NotificationAccessController's retry scheduling launches the notification-access read task as a job on the host's scope, but the read task today is only a suspend callable. It cannot be handed to a scope launch or built in the form the controller uses, and it rejects a missing session. Retries should run the existing read logic unchanged, including when the session is null.

Today NotificationAccessReadTask takes readRetry, controller, generation and a non-null SessionIdentity, and offers only a suspend operator invoke that reads controller.view and controller.viewModel. NotificationAccessController.scheduleRetry launches it on the host's scope. That needs something that takes a CoroutineScope and a Continuation, and a constructor that also takes a trailing completion argument. The class gives neither, and a null session cannot be passed. I make the session nullable and implement Function2<CoroutineScope, Continuation<Unit>, Any?>. The launch entry wraps the existing suspend invoke and starts it with startCoroutineUninterceptedOrReturn, so suspension and results pass through as-is.

I could have kept a separate adapter class. But NotificationToggleJob, which is new alongside this, uses the same pattern, so putting it on the task itself keeps the two consistent. The secondary constructor just forwards and ignores the completion. What I still need to check is how the read body handles a null session now that one can reach it. A test should launch the task through a scope and confirm the read runs once. It should cover both a suspending read and a null session.